The suspend-lambda coroutine classes such as LoadAccountCoroutine, TabViewCoroutine and the bitmap loaders only implement Function2. Code that expects a two-argument callable of the Q4.e_2 kind, invoked through `e`, cannot take them. They should be accepted there and behave exactly like their existing `invoke`.

LoadAccountCoroutine extends SuspendLambda and implements only Function2. Its behaviour lives in the overridden `invoke(a, b)`, which is built on the fields set in the constructor: context, repository, selectedAccount, lastAccountId, loginState and refreshCounter. Any caller typed against Q4.e_2 and calling `e(a, b)` cannot receive this object, so the coroutine cannot be handed to that path. I am making the class also implement Q4.e_2 and adding `e(a, b)`, which casts `this` to Function2 and calls `invoke(a, b)`. That keeps one implementation and avoids copying the body of `invoke`. The exact contract of Q4.e_2 still needs a check, in particular whether `e` is its only abstract method, and I will probably widen the type's expected arguments as needed.

The same adapter goes into the sibling classes: TabViewCoroutine, the two bitmap loaders, WxPaySender, FilterDeleteJob, ResumeCoroutine, and the other coroutine classes. A test should confirm that `e(scope, continuation)` returns the same result as `invoke` for the same arguments, including the suspended marker.